On Android 10 and later, an alarm rings only if the app has been granted permission to draw over other apps. Without that permission, the alarm fires at its set time and nothing happens: no ringing screen, no sound, no notification. Users who never granted the permission silently miss their alarms. The ringing screen should come up when an alarm fires whether or not the overlay permission is granted. Any notification used to get there should clear once the ringing screen is showing.

Right now, on API 29 and up, WholeAlarmReceiver checks Settings.canDrawOverlays. If it is true, the receiver starts AlarmClockActivity directly with the alarm marshalled into an extra. If it is false, the receiver does nothing, and the comment says so outright. The cause is the background activity-start restriction. Without the overlay exemption a direct startActivity would be blocked, so the branch was simply skipped, and the alarm is lost.

The way the platform offers to reach a screen like this is a high-importance notification in the alarm category, carrying a full-screen intent. In the else branch I build the same AlarmClockActivity intent and wrap it in an immutable PendingIntent, using the alarm id as the request code with FLAG_UPDATE_CURRENT. I create a channel, then post the notification with that PendingIntent as both the content intent and the full-screen intent, so a device that demotes it to a heads-up still lets the user tap through. The tag is a public constant on the receiver, and the notification id is the alarm id, which lets AlarmClockActivity cancel exactly this notification in onCreate right after it unmarshalls the alarm. Cancelling in onCreate is harmless when the overlay path opened the screen. I keep the direct start for the overlay case, since it already works and gives no reason to route everything through a notification. Below API 29 nothing changes.

In the test, ringOpensScreenThatSnoozesAndDismisses should no longer grant the overlay permission before the first alarm. Instead it should pull the full-screen intent out of the shadow NotificationManager, check that it targets AlarmClockActivity, build the activity from it, and assert that the notifications are empty once the activity is set up. The permission is granted only before the second alarm, so the direct-start path stays covered too.